The hand-written serializers for our DTOs, such as DisplayLineDto, CreateWriteOffRequest and the purchase-order DTOs, call the decoder and encoder through one-letter methods and types like a_2, u_2, t_2, l, g, m, p and A. Nobody can tell from the code which field is read as a string, a long, a double or a nullable value, or when a null default gets written. The same letter even means different things on the two sides. I want these serializers to use the standard kotlinx.serialization API, so they can be read, reviewed and kept in line with the data classes, with unchanged wire behaviour.

Right now the DisplayLineDto serializer opens a structure with decoder.a(descriptor) and keeps the result as an a_2. It loops on input.l(descriptor) to get element indices. It then reads name with g, qty with r, unitPrice and total with m, and discount and modifiers with p, recording each in the seen bitmask, and closes with o. The encoder side mirrors this with a u_2 from encoder.a. It writes with y, r and v, guards the two nullable fields with A(descriptor) or a non-null check, writes them with w, and closes with z. The logic is fine. Only the names are unreadable.

These letters correspond one-to-one to members of CompositeDecoder and CompositeEncoder, so what I need is a rename. A wrapper layer would hide the letters but leave the real API out of sight, and a reader would still have to map the wrapper to kotlinx.serialization in their head. So I'll import CompositeDecoder and CompositeEncoder directly in place of d3.a_2 and g3.u_2. Then I'll call beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeLongElement, decodeNullableSerializableElement and endStructure on the read side. On the write side I'll call encodeStringElement, encodeDoubleElement, encodeLongElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The types of the locals change to match.

I have to be careful about letters that look shared. In this file, r is the double read on the decoder and also the double write on the encoder, but v is the long write on the encoder. In PurchaseOrderItemDto, composite.v on the decoder reads vatRate, which is an int. So the letters cannot be mapped blindly across the two interfaces; each call has to be matched by the field type it handles. The encoder type is also not always called u_2: PurchaseOrderItemDto and PurchaseOrderDto import g3.t_2 for the same role. Both u_2 and t_2 become CompositeEncoder there, and every serializer in the set needs this treatment, not just this one.

The one call whose shape changes is the default check. The current code calls A(descriptor) with no index, but shouldEncodeElementDefault takes the descriptor and the element index. So the discount guard needs index 4 and the modifiers guard needs index 5, matching the indices passed to the write that follows. If I pass the wrong index, a format that only encodes defaults for some elements could drop or emit the wrong field. The nearby comment still names output.A(descriptor) and should probably be brought in line at some point.

Everything else stays as it is. The order of the writes stays the same, as do the seen bit values 1, 2, 4, 8, 16 and 32, the -1 termination and the default branch for unknown indices. The J_2.a serializer for discount and serializers[5] for modifiers are unchanged, and so is the constructor call with seen. The other e3 imports and helpers such as l_2.e keep their current names for now, which is a separate cleanup.

A test should round-trip a DisplayLineDto with every field set and one with discount and modifiers null. The null case should show that, with default encoding off, those two keys are left out of the output and come back as null. With default encoding on, they should appear. Elements that arrive out of order should still decode, and an unexpected index should still make deserialization fail. The equivalent round-trip checks for CreateWriteOffRequest.Item and the purchase-order DTOs would confirm that the int, long and double mappings landed on the right fields.